The bundle screen's fragment exposes its item adapter through a method called isManualSort, which reads like a boolean query but actually returns the BundleItemAdapter. The backing fields are named adapter2 and recyclerView2. Anyone reading the activity's result handling or the barcode callbacks is misled about what is being called. The accessor and fields should carry names that say what they hold, and every caller should keep working unchanged.

Right now BundleActivity reaches into the fragment with isManualSort() to get the adapter. It uses that in getSectionMap, putting it under key 5, which matches the request code handled in onActivityResult. It uses it again in the request-code-5 branch of onActivityResult, where it shows the check icon, reloads, leaves selection mode, and then deletes and re-adds the edited item by UUID unless the item is marked deleted. None of that logic is wrong. The name is simply misleading, because an "is" prefix promises a boolean. The fields adapter2 and recyclerView2 have unclear suffixes too. I'll rename the accessor to getBundleItemAdapter and the fields to bundleItemAdapter and recyclerView.

This is a pure rename, so I'm not touching behaviour. I'm also not folding callers into getEntryAdapter. That method returns the base type, and callers here need BundleItemAdapter-specific calls such as getCheckIcon and deleteEntryByUuid. Every call site has to move in one go: this activity, the fragment itself, BarcodeLookupHandler, CategorySelectCallback and CategorySelectFallbackCallback. After that I'll search the project for any other use of isManualSort. A compile check is the main test. An existing edit/delete round trip through request code 5 should behave exactly as before.